In the message list's edit mode, after tapping select-all, unchecking a single row doesn't stick. The row is redrawn as checked on every rebind, yet it is left out of the delete. The check marks should always match exactly what will be deleted, so users are not misled about which messages they are removing.

Right now My_XiaoXi_Adapter's getView sets each row's icon and its tv_xzzt from the single bj_quanxuan flag. After select-all, every bound row is drawn checked and tv_xzzt reads "1". A per-row toggle from bjonclick lasts only until that row is rebound, and then it is drawn checked again. The ids that actually get deleted come from str_id, so the view and the delete set drift apart. The fix is to have the per-row check follow str_id directly. A row counts as checked when ("_" + str_id) contains "_" + id + "_". This probably relies on str_id holding ids that each end in "_", which still needs a check against how bjonclick builds it.

I'm keeping bj_quanxuan for select-all and clear, but it no longer decides how a row is drawn. That means select-all has to fill str_id for the rows to show as checked, and that needs a look. The class comment should say that the per-row state comes from str_id. The test should run select-all, untap one row, and assert that its tv_xzzt reads "0". Then it should delete and check the row count that remains.